The base fragment, like the base activity and base dialog fragment, is built on a wrapper layer: a view interface from lib.base.core.mvp, an AppResources holder for the toolbar id and the loading string, and a permission helper with unclear names (vvb_2, vva_2, vvd). Nobody can tell what that helper does, and screens cannot plug into the app's mvp presenters. The base screens should use the app's own R resources, EasyPermissions for permission results, and the mvp view contract, while keeping their current behaviour.

Right now BaseFragment implements BaseView from lib.base.core.mvp. In onCreateView it finds the toolbar through AppResources.ViewIds.toolbar, and showLoading passes AppResources.StringIds.loading. After the framework callback, onRequestPermissionsResult forwards to vvb_2.vvd, but only when the fragment is an instance of vvb_2.vva_2. I can't tell what those names mean. They read as a permission dispatch, and EasyPermissions has exactly this shape: a PermissionCallbacks interface and a static onRequestPermissionsResult taking the request code, permissions, results and receiver. So I swap in EasyPermissions, keep the instanceof guard, and keep the call after super, so only subclasses that opt in get the extra dispatch. Resource lookups move to R.id.toolbar and R.string.loading from com.brirotro.vitalsmonitor. The layouts and strings probably define those ids already, but I still need to check that they resolve. The toolbar stays null when the layout has no such view, and the existing null check covers that.

I'm changing the interface to mvp.MvpView and not keeping BaseView, because the presenter base in com.brirotro.baselibrary.base casts its host fragment or activity to the view type. It also expects the fragment's activity to be a BaseActivity, so a fragment hosted elsewhere would fail that cast. BaseActivity and BaseDialogFragment need the same edits so that all three screens stay consistent. ViewBinder and ApiError stay as they are.

I still need to check that MvpView declares the methods these classes override, such as showLoading, or the @Override annotations will not compile. A test should pin down that a fragment implementing PermissionCallbacks gets granted or denied callbacks, and that one which doesn't receives nothing extra. It should also check that showLoading shows the loading string.